When a maintenance record is uploaded and the server returns no id, the photo upload still runs. It builds a remote file name from an IdSubida that is zero or negative. Photos should upload only once the record has a valid server id, so no misnamed orphan files end up on the server.

Right now the upload method checks getIdSubida()>0 only to call CambiarEstado. The photo block that follows runs whenever getFoto()>0. It creates a SubirArchivo, fetches the photo through DBA_Fotos.Traer("Mantenimiento", getId()) and names the remote file from IdSubida, for example Mantenimiento_new_57.jpg for 57. When the record upload fails, IdSubida is not positive. The photo still goes out under a name like Mantenimiento_new_0.jpg, or one with a negative number, and it points to no record on the server.

The fix is to add getIdSubida()>0 to the photo condition. I could move the photo block inside the CambiarEstado branch instead, but a combined condition changes less and keeps the two steps separate. I also need to update the comment above the block, which currently says it runs whether or not an id came back. A test should check that no upload is attempted when IdSubida is 0, that an upload does happen when both values are positive, and that the photo lookup still uses the local Id. A photo skipped this way is probably uploaded on a later retry, but that still needs a look.